When a synthesis run is cancelled because its play token is stale, or when it fails with an exception, the audio track it created is left running and never freed. Cancelled and failed runs should clean up their audio output so native audio resources do not leak.

Right now `SynthesisStarter.run` has two early exits. One is when it finds `ttsPlayer.playToken` null or different from its own `playToken`, and it logs a `PlayCanceledMessage` before returning. The other is the catch block that logs the exception. Neither exit touches `audioTrack`, so the track that run set up stays allocated. Tracks are probably a limited resource, so repeated cancels or errors probably add up until creating a new track fails. Only a run that is still current hands the track on to the player, which is what the comment about publishing under the lock describes. A stale run therefore owns its track and has to release it itself.

The fix is to call `audioTrack.stop()` and then `release()` in both exit paths. I am not using a finally block, because on the normal path the track has been handed over and must stay alive. In the catch, the exception could come before `audioTrack` is assigned, or `stop()` could throw on a track that was never initialized. I still need to check where it is set. A test should cancel a run mid-synthesis by changing the token and confirm the track is released. It should also force an exception and confirm the same.